When a settings screen opened from the main settings (such as the desktop screen) is on display and the settings activity is recreated, for example after the device turns, that screen should still be shown. Pressing back afterwards should return to the main settings. Users should not lose their place.

In SettingsActivityTest I already check that the main settings fragment, MainSettingFragment, is shown and that back returns to it. I have no check for recreation after a sub-screen is opened. To get there, I click the "desktop" preference on the main fragment through performClick with the preference screen, which puts desktop.getFragment() on display. A recreate, as on a turn, could bring the main fragment back instead, or lose the back stack so that back closes the activity. This is only a new test; no code in this file outside the test changes. Whether the activity needs a fix is still to be confirmed.

I drive the whole case through Robolectric's ActivityController.recreate(), not by building a fresh activity. A fresh activity would not carry over saved state, so it would not test a turn. After the recreate, the test has to pin down two things: the shown fragment's class name equals desktop.getFragment(), and onBackPressed leads to MainSettingFragmentName. That second check shows the back stack survived and not just the top fragment. I read the shown fragment through the existing shown helper on controller.get() each time, because recreate swaps in a new activity instance.